Attestation results can fail to parse because the payload segment of the returned token is decoded as standard Base64 when it uses the URL-safe alphabet. Also, after connectivity returns and attestation is requested, the connectivity listener stays active and can trigger repeated requests. Both should be fixed.

The token is split on dots, and if there are exactly three parts the middle one is passed to Base64.decode with flag 0, which is Base64.DEFAULT. That alphabet expects '+' and '/'. A token segment encoded with '-' and '_' will probably fail to decode or yield garbage, so AttestationPayload.parse gets bad input. I'm switching the flag to Base64.URL_SAFE rather than rewriting characters by hand before decoding, since the decoder already supports that alphabet. Padding may well be absent; it's worth checking that the decoder accepts unpadded input, and a test should decode a real-style segment containing '-' or '_' with no trailing '='. I'm keeping the platform-default charset conversion as it is.

In the connectivity receiver, every event that finds the network available calls requestAttestation, and the receiver is never dropped. I'll call unregisterConnectivityReceiver right before the request so one recovery leads to one attempt. A test should confirm that a second connectivity event does not request attestation again.